When a decoded file is restored from the recycle area, the code that picks a free destination name is copied in three places: the recycle fragment, the recycle activity, and the folder fragment. Restoring should follow one shared naming rule, so the three screens cannot drift apart.

In AlbumRecycleFragment, the restore loop builds path plus "/" plus the original file name. While FileUtils.isFileExists reports that name as taken, it tries "1_name", then "2_name", and so on. It then moves the file and tells the media scanner about it. AlbumRecycleActivity does the same with a for loop. AlbumRecyleFolderFragment keeps its own private uniqueDecodePath. These are three copies of one rule, which is the only reason to act. I want a single helper, getFreePath(folder, name), in the app's own FileUtils.

The blankj utility class also goes by the name FileUtils, and this file still uses it for the move. So I call the app helper by its fully qualified name rather than importing it.

The helper checks existence with new File(path).exists() instead of the blankj check. That is probably the same for plain paths, but it is worth a look.

The counter still starts at 1 and the prefix is still the counter plus an underscore, and the move and scan calls are untouched.

A test should cover three cases:
- A free name comes back unchanged.
- A taken name comes back as "1_name".
- With both of those present, the result is "2_name".